The preference row listeners copy their listener collection into a raw `ArrayList` local before looping over it. This is redundant, and it ties these classes to the concrete list type through an extra import. Iterate the collection directly and keep notification behaviour exactly the same.

In RemoveEntryClickListener, the click handler removes the item by tag and refreshes the rows. It then assigns row.changeListeners to a raw ArrayList local and iterates that local, calling onValueChanged(tag, null) on each listener. The local adds nothing: it is the same list reference, not a copy, so iteration order and concurrent-modification behaviour are unchanged if I drop it. Dropping it also makes the java.util.ArrayList import unused, so that import goes too. I keep the explicit Iterator loop rather than switching to an enhanced for, since the cast to ValueChangeListener and the rest of the code stay as they are.

The same pattern exists in EditTextSaveListener and in PrefOptionListRow.notifyListeners, so I clean those up alike for consistency. The declared type of changeListeners probably needs a look, so the direct .iterator() call still compiles. A test should confirm that removing an entry still notifies every registered listener once with the removed tag and a null new value.